AccountNavigator still reads the subnet ID and CA type from the login module's TerminalConfig. The rest of the app now takes these terminal settings from the shared app configuration, so the login flow needs to match. Otherwise getSubnetId2 and buildCADeviceInfo may act on values that differ from what other screens use. Behaviour should stay the same: a configured subnet ID still takes precedence over the session's.

Right now getSubnetId2 asks TerminalConfig.getInstance() for a subnet ID. If it is non-empty it returns it, and otherwise it falls back to SessionService's session. buildCADeviceInfo takes its caType from TerminalConfig as well and logs it along with an anonymized device ID. Nearby code is moving away from module-specific helpers: the splash screen already imports com.huawei.ott.config.app.AppConfig, and LoginActivity now gets its ad session and advertiser IDs from AdRequestInfo. So the cleanest fix is to read both values from AppConfig.getInstance(). I would rather do that than add a TerminalConfig shim that forwards to AppConfig, because a shim keeps two sources alive. This only works if AppConfig exposes getSubnetId() and getCaType() with the same String semantics, and I still need to confirm that.

The precedence logic and the javadoc stay the same apart from naming AppConfig. Edge cases: an empty or null subnet ID in AppConfig must still fall through to the session, because TextUtils.isEmpty covers both. A null caType must still be logged without trouble. Once the import is swapped, I should search the project for other users of TerminalConfig. A test should check that getSubnetId2 prefers a non-empty AppConfig value, that it falls back to the session value otherwise, and that buildCADeviceInfo picks up AppConfig's caType.